When someone types in the search box on the stops, routes or search screen and taps a row just as the filtered results arrive, the app can crash or open the wrong entry. It does this because the tapped row cannot be matched back to its data while the list updates. A tap during a search should always open the row the user touched. We need tests that reproduce this timing.

The tap handlers in SearchActivity and RouteFragment get the tapped row's adapter position with getChildAdapterPosition. They then call findViewHolderForAdapterPosition and read the tags from that holder's itemView. That lookup returns null when the row is not laid out. Between a filter publishing its result and the next layout, the tapped holder can't be found by position, so viewHolder.itemView throws. The fix is to read the tags straight from the tapped view, because that view still carries the tags it was bound with. The stop list probably has the same pattern and needs the same change. RouteFragment still uses itemPosition for selectedItemPosition, and that stays as it is.

Reproducing this in Robolectric is awkward because the whole filter runs at once. I'll add a shared helper to MainActivityTest that the stop, route and search tests can all call. It runs performFiltering by reflection, as the worker thread would, and asserts the row count hasn't changed yet. It then sets the query on the SearchView, which publishes the result, and clicks child 0 without idling the looper, so the row isn't laid out again. Each caller checks that the name or bus number passed on matches the text in the tapped row. That shows the tap still reads data from the row that was touched.